When the trim screen's video gets prepared a second time, for example after the app returns from the background and the surface is recreated, the trim range the user set snaps back to the full clip. The chosen start and end should survive a re-prepare.

Today the video_view OnPreparedListener runs the same way every time it fires. It calls rangeChanged(0, mp.getDuration() / 1000), which drops the remainder of the millisecond duration, then setTickCount(sliderRightIndex), then seekTo(100). A VideoView prepares again whenever its surface is rebuilt, so coming back from background resets the range to the whole clip and silently discards the user's trim in the task's trim_ss and trim_to. I want only the first prepare to initialise the range. sliderRightIndex is 0 until rangeChanged stores a right index, so I can use it as the "not yet set" check without adding new state.

One edge case I accept: a clip shorter than one second gives a right index of 0. That case would just be initialised again on each prepare, which is harmless. Both setTickCount and the comment about ordering go inside the guard. seekTo(100) still runs on every prepare so a preview frame still shows. The test should set a trim of 00:00:03 to 00:00:10, fire onPrepared again, and assert that trim_ss and trim_to are unchanged.